The genotyper and related curve-processing classes are full of casts that convert a value to the type it already has, such as casting float operands to float in the fluorescence rescaling loops. They add noise, draw redundant-cast warnings from the compiler and IDE, and hide the casts that actually matter. I want these no-op casts cleaned up across the code while the numeric results stay exactly the same.

In HRMGenotyper the rescaling loops compute sf times the sample minus bottom (or mBottom), plus bottomScale, and store the result in eF or eFluorescence. The subtrahend is wrapped in a float cast. Since the result is assigned straight into what is probably a float array, and removing the cast has to keep compiling, bottom and mBottom are probably already float. That makes the cast a no-op, so dropping it changes neither the arithmetic nor the rounding. The same cleanup runs through the data conditioner, DNATransitionCurve and MarkDissociationPeaks, where float-to-float, double-to-double and int-division-to-int casts are redundant in the same way.

I leave sf = (float) (double) ncd untouched. That double conversion may be doing real unboxing or narrowing depending on what ncd is, which is unclear, and this pass only removes casts that provably do nothing. The one risk is a variable that is actually double: removing its cast would either fail to compile or widen an intermediate value, so I check each declaration before removing anything. A test should run the genotyping pipeline on a fixed dataset and confirm the rescaled fluorescence arrays and the resulting calls are bit-for-bit identical to the current output.